The binding classes look up optional child views (like clearSearch in ToolbarSearchBinding) through an unclear helper, c.a_2.i. Its behavior is hard to read and trust. These lookups should use the standard view-binding API for optional child views, so the code is readable and consistent across all binding classes.

Right now the ToolbarSearchBinding constructor fills clearSearch by calling c.a_2.i(rootLayout, R.id.clearSearch). That name tells a reader nothing. It is probably a find-child-by-id helper that may return null for a view missing from some layout variants, but I can't tell that from the call. The same pattern appears in many sibling bindings, including TransactionsBinding, AvatarBinding, PagerBinding and InputRowBinding. androidx.viewbinding.ViewBindings.findChildViewById is the library's own call for exactly this lookup, so I'm switching to it rather than renaming or wrapping the unclear helper.

I need to add the ViewBindings import. The other constructor arguments and assignments stay as they are. Every other binding that still calls c.a_2.i needs the same swap. Once nothing uses the helper, I should check whether anything else depends on it before touching it. A test should inflate the layout with and without the clearSearch view and check that the field is the matching child or null.